The list parsers in JSONUtil are called TransformObject1, TransformObject2 and so on. The numbers say nothing about what each method returns, so callers like HttpData and the tests are hard to read and easy to get wrong. The methods should have names that say which list each one parses.

Each list parser in JSONUtil takes a JSON array string and uses Gson with a TypeToken to build a LinkedList of one model type: UserInfo, Posts, Label, Comment, Comment1, Problem, Phone, Aswers, Problem1, Answer or CarType. There are more further on, Brand probably among them. The numbering is uneven. TransformObject6 gives Problem, TransformObject15 gives Comment1 and there is no 4. A reader has to open JSONUtil to learn what comes back. I'll name each method parseXList after its element type and keep the odd model spellings such as Aswers and Comment1. That way a name always points back to its class. Behaviour stays the same: null or empty input still gives null, and malformed text still throws JsonSyntaxException. I'll update the doc comment that referred to "every TransformObject method".

Since every call site has to change with the methods, I'll search the whole project for TransformObject. That covers HttpData, which has many calls, and AskTest, where problem() builds a Problem from a search reply and the offline case builds one from a literal array. No test is needed for the behaviour itself. The existing AskTest calls to parseProblemList should keep passing, which shows the rename changed nothing. If the project still compiles, no call to an old name is left.